Search pagination works only because two mistakes cancel out. The fragment's "has more pages" flag is set to true when the last page arrives, and the endless-scroll listener reads it as its loading check. The flag should mean what its name says, so pagination stops being fragile to edit.

Right now LoadingStateObserver calls setHasMorePages(true) only once getPage() >= meta.lastPage, and nothing in it sets the flag back. In SearchFragment, the scroll listener's isLoading() returns hasMorePages and isLastPage() returns isLoadingMore. So "has more pages" really means "no pages left", and the listener has the two checks swapped. Loading stops for the right reasons, but only because both errors line up. The comments have to explain the inversion, and anyone who fixes one side alone breaks paging.

I'll fix both sides so each name is honest. The observer sets hasMorePages to !lastPage on every successful page. The listener reports isLoading() from isLoadingMore and isLastPage() from !hasMorePages. Inverting the flag only inside the listener would keep the misleading setter, so I'm not doing that. I still need to check the new-search reset and the flag's initial value. With the new meaning, clearing the flag to false blocks loading until the first page arrives. Because the check is >=, a page past lastPage also counts as last. Tests should check that hasMorePages stays true below lastPage, goes false at lastPage, and that isLoading() follows isLoadingMore.